When the local effect brush is applied near the left or top edge of the picture, the effect mask shifts so that it is no longer centred on the clicked point. The brush should look the same everywhere, with any part beyond the picture simply cut off.

The code clamps the rectangle to the picture as it should. `left` and `up` drop to 0 when `point.x - xeff` or `point.y - yeff` go non-positive, and `right` and `down` cap at `l - 1` and `h - 1`. But it then sets `startI = left` and `startJ = up`. Those are probably the origin used to turn pixel coordinates `i` and `j` into mask indices. Near the left or top edge the origin becomes 0 instead of the true corner, so mask row and column 0 land on the picture's first pixel and the whole mask slides away from the edge. The right and bottom edges never move the origin, which is why only two sides misbehave.

My fix is to take the origin from the unclamped corner, `point.x - xeff` and `point.y - yeff`, and keep clamping only the loop bounds. Near the left or top edge the first mask rows and columns then simply fall outside the loop. I should check that the mask lookup inside the loop really subtracts `startI` and `startJ`, and whether any other tool copies the same origin logic. A test should apply the effect at a point closer than `xeff` to the left edge and at a point the same distance inside. It should confirm that the pixels affected at each offset from the point match, and that nothing outside the picture is touched.